The Category 244 ASTERIX data model is registered under the Category 30 namespace URI. This makes its types look as if they belong to Category 30 and can clash with the real Category 30 model. Category 244 needs its own correct namespace.

In Category244DataModel.createDataModel, the TLcdDataModelBuilder gets the namespace string ".../datamodel/ASTERIX/Category30" together with a DefaultDataObjectFactory and the AsterixDataTypeAnnotation. The class name and everything else point to Category 244, so the namespace is probably a copy-paste leftover. Any lookup of models or types by name, and any code that tells categories apart by namespace, would probably treat this model as Category 30. If a Category 30 model is also built, the two could collide. The fix is to change the trailing segment to Category244 and leave the builder setup and the annotation as they are.

I still need to check whether anything in the project matches on the old string for this model, such as lookups or tests. A test should build the model and check that its name is the Category244 URI. It should also check that this name differs from the Category 30 model's name.